The callbacks that handle runtime permission results name their boolean parameter `aBoolean`. This happens in the profile screen's camera and album handlers, in the share screen's WeChat and Moments handlers, and probably elsewhere too. The name says nothing about what the value means, so a reader has to trace back to the `rxPermissions.ensure(...)` call to learn that it is the grant result. Please rename these parameters and lambda arguments so the code says plainly that the value is whether the permission was granted. Keep the naming the same in every place that handles a permission result. Behaviour must not change.

In the dialog setup, clicks on `R.id.takephoto` and `R.id.album` go through `bindToLifecycle()` and `rxPermissions.ensure(...)`. The takephoto click asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the album click asks for WRITE_EXTERNAL_STORAGE only. Each subscribes with a lambda whose argument is `aBoolean`. That argument goes to `onCameraPermissionResult` or `onAlbumPermissionResult`. Both methods dismiss the dialog and then branch on `if (aBoolean)`. Their javadoc already says the value means "是否授权" (whether authorised), but the name itself doesn't. `shareWechatAfterPermission` and `shareMomentsAfterPermission` in the share activity use the same vague name.

The fix is to rename the value to `granted` everywhere it holds a permission result. That covers the lambda arguments, the method parameters, the `@param` tags and the `if` conditions. I'm choosing `granted` over something longer like `isPermissionGranted`. The method names already say which permission is involved, and the short name keeps the long one-line subscribe chains readable.

Other ideas are easy to reach for, and I'm not doing them. One is to change `Boolean` to `boolean`. Another is to collapse the lambdas into method references. A third is to reflow the long chains. Each would stretch a pure rename into a behavioural or stylistic change. Switching to a primitive could also change unboxing behaviour in a way I'd rather not touch here. So the types stay `Boolean`, the branch bodies stay the same, and the method names stay the same.

This is only a rename, so compiling is the main check. Every use of the old name inside these methods has to be updated. I still need to search the rest of the project for other `aBoolean` permission callbacks so the naming ends up consistent, and rename those the same way. No new test is needed. The existing camera and album flows should behave exactly as before, whether the permission is granted or denied.